The earnings screen has several problems. When a user has no gifts yet, it shows an empty list with no "No data" message. Reloading the history can carry over a stale total. The withdraw button posts to the blocked-user endpoint, not to a withdraw endpoint. A withdraw reply that arrives after the user leaves the screen can crash the app. Each case should behave correctly.

Parse_following_data clears datalist before it parses the earning history, but it never resets total_amount. Each parse probably adds to that running sum, so a second load would inflate the figure. When the response has no entries, the else branch only cancels the loader, so no_data_layout stays hidden and the user sees a blank screen. withdraRequest posts to Variables.BlockedOtherPerson, which is plainly the wrong endpoint. I need to add a withdrawRequest URL to Variables, built on domain_Gift like myEarningHistory, and point the request at it. The success callback calls Toast with getActivity(). If the fragment has been detached, that can be null, so I gate the toast on isAdded() together with status == 200. I prefer that to cancelling the Volley request on detach because it is the smallest guard. Tests should check that a user with no gifts sees "No data". They should also check that confirming withdraw, running one main-looper task, then going back and reopening earnings does not crash the app.